On the meditation end screen, a note typed with no mood selected, on a record that has no mood, should not be saved to the record or posted anywhere. It should stay on the device as a draft and reappear in the editor when the same record is opened again. We want a regression test so this behaviour cannot silently break.

Only the test file changes, so the work is to pin down behaviour the app should already have. The scenario: open a saved past record with no mood via openRecord, tap tv_mood_edit to open the expression editor, type "还没想好" into header.editText, then confirm by tapping header.subtitleText. After confirming, the stored record's mood_text must still be the empty string. A draft that leaks into mood_text would show on the record as if it were a real entry. Neighbouring tests assert that no activity starts, which suggests "posted nowhere" means nothing outward happens, but I'm not asserting that here.

The second half is what makes it a draft rather than discarded text. I finish the activity, reopen the same record id, open the editor again, and assert the text is still "还没想好". Reopening through openRecord is closer to a real return visit than reading a preference directly, and it keeps the test independent of how the draft is stored.